The action type used by the station/POI screen is called `MoralQuizAction`, a name that says nothing about what it carries: loading a POI, language changes, guidance, likes/dislikes, audio setup and reset. Rename it to `PoiAction` everywhere it is used, with unchanged behaviour, so readers can tell what it is for.

Today `POIViewModel$processAction$job$1` stores a `MoralQuizAction` and, when invoked, casts its stored action back to that type before handing it to `ProcessActionJobKt.processActionJob`. That function in turn casts to `MoralQuizAction.LoadPoi` and fetches the station by id. The type covers what the POI screen dispatches apart from separate audio actions such as `AudioLoadedAction`: `LoadPoi`, `LanguageChanged`, `LoadGuidance`, `LoadStationReferences`, `LikeAction`/`DislikeAction`, `SetupAction`, `ResetAction`. Nothing about it relates to quizzes, so the name misleads anyone reading the view model or fragment code.

This is a pure rename. I keep the `audiostate` package and every subtype name, and change only the sealed type's name. Each importer has to follow: this job class (constructor parameter and cast), `processActionJob`, `POIFragment`, `MultiClickListener`, `BaseAudioFragment`, and the tests `POIViewModelTest` and `AnalyticsTrackingTest`. The declaration itself, and any other callers I find, probably need the same edit. No logic changes. The existing tests should keep passing unchanged apart from their imports and the names they construct.